On the scan feedback screen, tapping the send button several times quickly, or tapping again while a send is still in progress, starts more than one feedback submission. This can send duplicate reports. A repeated tap during an ongoing send should do nothing.

Right now the send button's click listener calls lifecycleScope.launch { sendFeedback() } on every tap. Nothing tracks whether an earlier launch is still running. sendFeedback is a suspending function and probably does network work, perhaps uploading pages in parallel with async/awaitAll, so a second tap during that time starts a parallel submission. I'll keep a reference to the launched coroutine in a new sendJob field and only launch again when sendJob?.isActive is not true. That check covers both the first tap (null) and a tap after the previous send has finished or been cancelled, when the user should be able to retry.

I prefer this over disabling the button. Disabling would mean re-enabling it on every exit path and restoring it after recreation, while the job check is local to the listener. The field is deliberately not annotated with @SaveState, because a coroutine can't be persisted. Since the job runs in lifecycleScope, a new fragment instance starts with no job. A test should tap send twice rapidly and check that only one submission happens, then check that a tap after completion sends again.